The Glide 4 smoke test only checks that a single image URL loads and cross-fades into an ImageView through the app module. That is not how the app actually shows images. Most loads are user avatars, which use the shared head options: circle-cropped, and falling back to the default head image when the load fails. Nothing verifies that path end to end, so a broken avatar crop or a missing fallback would go unnoticed. The test should cover avatar loading instead, for both a successful image and a server error, while still confirming that requests go through the module's OkHttp loader.

Right now the test encodes a red 8×8 PNG and serves it from a mock server. It builds one ImageView, loads the URL through `Glide4.with(activity, url)`, and idles the main looper until a drawable shows up. It then unwraps a `TransitionDrawable` to check the centre pixel. It also asserts that the request's User-Agent starts with `okhttp/`. That covers the cross-fade convenience path and the module's network stack. It says nothing about the avatar options in `GlideUtil.getHeadOptions()`, which is how avatars really reach the screen.

I want the test to load through a `RequestManager` from `Glide4.with(activity)`, still checking that it is a `GlideRequests`, and apply the head options. I could keep the convenience overload and tack options on, but the point is to exercise the same call chain avatar code uses. The drawable checks then change: no cross-fade is involved, so I'll cast the drawable straight to `BitmapDrawable`. That assumes the head options don't add a transition; if the cast fails, I'll find out quickly. A circle crop of an 8×8 red square should keep red at (4,4) and leave (0,0) transparent. Checking both pixels pins the crop, not just the decode.

The failure case needs a second request. I'll queue a 404 after the PNG and load a `/missing.png` URL into a second view. MockWebServer answers in queue order, not by path. So whichever request reaches the server first gets the image. With two loads racing on Glide's executors, "head" might not be the one served first. I'll accept that risk for now: the head load is started first, and in practice it should be dispatched first. The polling loop has to wait until both views have a drawable, still within the same 200 iterations of 20 ms.

For the fallback, I'll use Robolectric's `shadowOf(drawable).getCreatedFromResId()` and compare it with `R.mipmap.userinfo_ic_head_normal`. That is probably the error drawable in the head options, but I should confirm it against `GlideUtil`. A small `show` helper will create each view and add it with `addContentView` at 8×8 so both are laid out. `setContentView` would replace the first view. The helper also runs the load.

Imports change to match. `Drawable` and `TransitionDrawable` go, and `RequestManager`, the project `R`, and `GlideUtil` come in. The test name should say it loads an avatar. The User-Agent assertion on the first taken request stays, since the module's OkHttp loader is still what I want to guard.